Several calls on the native video player view never answer the Dart side. After setDataSource, play, pause, seekTo or stop, the awaited future on the Flutter side never completes, so app code that awaits these calls hangs. An unknown method name also gets no answer at all. Every supported call should complete, with a null result for the action calls. Unsupported method names should be reported as not implemented so that callers fail fast instead of waiting forever.

In LorleTorView's method-call handler, only the query branches call result.success: getDuration, getCurrentPosition and isPlaying. The action branches (setDataSource, play, seekTo, pause, stop) act on the player and then return without using result. The `when` has no else branch, so an unrecognised method is dropped silently too. A channel reply has to come from the handler, so each action branch needs its own result.success(null) after it acts on the player. For seekTo, that reply has to come after both the default-to-zero path and the msec path. Adding an else that calls result.notImplemented() covers unknown names. I am not adding one shared reply after the `when`, because the query branches already reply with values and must not reply twice.

The tests should check that each action call returns null rather than just running it. They should check that an unknown method such as "fly" comes back as a not-implemented error whose message is the method name. They should also check that stop replies and moves the state to "idle". After dispose, the handler probably no longer answers, and the test helper probably reports a missing reply as Unit. That would tell "no reply" apart from a real null reply, so the existing isPlaying check after dispose should expect Unit. I still need to confirm how the helper behaves there.